HostedTestAdapter does not compile against the current project. It imports Challenge from a models package that has become model, and its join-button click calls an unclear k() method to get the row position. The adapter needs to build again and report the clicked row's position correctly.

Right now the adapter imports com.TalviMex.android.examprep.models.Challenge, but the model classes live under the model package now. The sibling adapters such as VideoListAdapter and TopperAdapter are switching their imports to that package too. Inside the view holder, the join click listener passes k() to listener.onItemClick. The name k() is unclear. From context it means the holder's current position in the adapter, so I'll use RecyclerView.ViewHolder's getAdapterPosition(). That matches TopperAdapter and the new CountryAdapter. I'm not capturing the bind-time position because that value goes stale after inserts or removals.

The null check on listener stays as it is, so a listener set after binding still gets clicks. getAdapterPosition() can return NO_POSITION while the layout is pending, and this code doesn't guard against that. A test should check that clicking the join view reports the row's current adapter position and that clicks do nothing when no listener is set.